The CSV export from the Esporta dialog has no test for exporting onto a file that already exists and declining the overwrite prompt. Users expect that answering No leaves the existing file exactly as it was, and that the dialog then becomes usable again. A regression here would silently destroy data, so the behaviour needs to be pinned by a test.

The export tests in EsportaTest open CAMPIONE, select a session in the dialog's JList, tick channels such as RPM and press Esporta. They then pick a file and check the output. None of them covers a target file that is already on disk. I want a test that creates a file in the temporary folder holding a single known line ("vecchio"), runs the usual CSV flow with the first session and RPM selected, chooses that file, and answers NO_OPTION to the confirmation through the existing rispondi helper.

Two things need asserting. First, the export has to finish, which I detect by waiting until the Esporta button is enabled again rather than with a fixed delay. Second, the file's first line must still be "vecchio". If the dialog ignores the answer, or truncates the file before asking, the assertion catches it. The button wait also guards against the dialog getting stuck after a cancelled export. I dispose of the dialog on the EDT afterwards so later tests start clean.